In the audio activities, the field that caches the app's label string resource has a misleading name. In Audio544181 it is called appIconRes and in Audio544289 appIconId, but it holds a label resource, not an icon. That name invites misuse, for example passing it somewhere that expects a drawable. The field should get one accurate name, used the same way in both activities, with no change in behaviour.

In Audio544181 the field appIconRes starts at -1. Its own comment already says it stays -1 until the app label resource is looked up in onCreate. In onCreate it is filled from AppIconUtils.getLabelRes(this) when it is still -1. Its only other uses are in the share paths. When describeItem returns an empty string, the fallback message is built with getString(R.string.listening_to, AppIconUtils.getLabel(this, appIconRes)). So the value is a string resource id, and the "Icon" in the name is simply wrong. Audio544289 has the same pattern under the name appIconId. I want the same name in both activities so a reader isn't misled in either one.

A plain rename to appLabelRes is the right scope. It matches what getLabelRes returns and the comment that is already there. I could also pull the lazy lookup into a shared helper, but that would change structure for what is a naming problem. In each class I have to update the declaration, the -1 check and assignment in onCreate, and every getLabel call site, which are the two share fallbacks here and in Audio544289. The field has package access, so I still need to search the rest of the project for outside references. The -1 sentinel and the lookup logic stay as they are. Behaviour should not change, so the checks that matter are that it compiles and that the share fallback text still names the app.